On the About Us screen, holding the up or down arrow scrolls the text, but the scrolling does not always stop when it should. If the touch is cancelled rather than released, for example when the finger slides away or the system takes over the gesture, the text keeps scrolling. Pressing again quickly, or switching arrows, can leave an old scroll loop running next to the new one, so the text scrolls faster or fights itself. Scrolling should run only while one arrow is actually held, and at one steady rate.

Right now each arrow's touch listener starts a new Thread on ACTION_DOWN, kept only in a local variable. The thread sleeps 200 ms and calls method(20) or method(-20) for as long as the shared boolean flag is true. Only ACTION_UP sets flag back to false. So an ACTION_CANCEL never stops the loop. Also, a new ACTION_DOWN sets flag to true again. If the previous thread is still inside its sleep when that happens, it sees flag true and keeps going, and now two loops scroll at once. The flag is also a plain field that the worker threads read, so nothing promises they ever see the write from the UI thread.

I will make flag volatile and treat ACTION_CANCEL the same as ACTION_UP in both listeners. To deal with stale loops, I will keep the current worker in a shared volatile field, thred, and have each loop run only while flag is set and thred is still itself. When a new press starts, the older loop quits on its next check. Interrupting the old thread would also work, but this loop does not return when it is interrupted, so I would have to change that too. The identity check needs no extra bookkeeping and covers both arrows with one field. The comment that releasing either arrow stops any loop still holds.

One edge case stays: a loop that is already sleeping still scrolls once more before it sees the change. I will note that in the comment. Tests should check that a cancel stops scrolling, that a quick release and re-press keeps the single rate, and that switching arrows never leaves both directions running. The sibling screens need the same fix.